The database access classes for rules, bookmarks, history and package info extend a base DAO type with single-letter names. Their methods are overrides such as `a`, `b`, `e`, `g` and `n`, and their column descriptors use a type called `h`. You can't tell which override reads a key, binds values or loads an entity without checking parameter types, which makes these classes risky to maintain. The DAOs should build against the greenDAO library's public API under its normal names. Behaviour must stay the same: table columns, bind order, null handling and key handling.

Today `RuleDao` extends `a_2<Rule, Integer>`, and its column descriptors are `h` instances. Its constructors take a `com.ralritor.kf.a_2` config. Each override has a terse name: `b(Cursor, int)` returns the key from offset 0, `g(Rule)` always throws `UnsupportedOperationException`, and `n()` returns true. Four overloads are all called `a`: one binds through a `com.ralritor.if_.c` statement, one binds through an `SQLiteStatement`, one reads a new `Rule` from a cursor, and one fills an existing `Rule`. Another `a(Rule, long)` returns the entity's id and ignores the rowId. The statement object is used only through `B()`, `b(int, long)` and `a(int, String)`. With that many overloads sharing one name, only the parameter types tell them apart, and a wrong signature would be easy to miss.

These classes are a greenDAO data layer, and each unclear member maps onto a greenDAO name with the same signature. The base class is `AbstractDao`, the descriptor is `Property`, and the config is `DaoConfig`. The statement is `DatabaseStatement`, with `clearBindings`, `bindLong` and `bindString`. The overrides become `readKey`, `hasKey`, `isEntityUpdateable`, `bindValues`, `getKey`, `readEntity` (both forms) and `updateKeyAfterInsert`. The sibling DAOs need the same mapping: `BookmarkDao`, `HistoryDao` and `PackageInfoDao`. Those siblings also have `createTable` and `dropTable`, which call `db.b(...)` on `com.ralritor.if_.a_2` and should become `execSQL` on `Database`.

I rename in place and leave every method body's logic as it is. I considered keeping the current base types and adding a thin adapter layer with readable names. That would keep both naming schemes alive and add a layer with no behaviour of its own. Every override already carries `@Override`, so once the base class is `AbstractDao`, any wrong guess in the name mapping fails to compile instead of silently adding a new method. That check is what makes a direct rename trustworthy here.

The renamed statement calls must keep their types straight:
- Every `b(index, long)` call becomes `bindLong`: the always-bound primitive id at index 1, the boolean columns written as 1L or 0L, and `junkType` at 12.
- Every `a(index, String)` call becomes `bindString`: `dir`, `pkg` and `title`.
- A null `dir` or `title` must still be left unbound after `clearBindings`, so it stores NULL. `pkg` always binds because `getPkg` substitutes "".

The `Property` ordinals 0 to 11 and the column names stay as they are, including "ID" for the key and "type" for `junkType`, so cursor offsets and bind indices still line up. `hasKey` must keep throwing, and `updateKeyAfterInsert` must still return `getId()` rather than the rowId. I still need to check the `SQLiteStatement` overload's body, and `RuleDao`'s own `createTable` and `dropTable` if it has them, for any leftover short-name calls.

Outside this class, the project needs greenDAO as a build dependency. The `DaoSession` classes in `com.ralritor.dao` and `com.ralritor.browser`, and any `DaoMaster`-style open helper, probably construct these DAOs and call the schema methods, so they have to move to the same types. Callers that used the short names to query, insert or build `where` conditions on `Properties` also need a look, because a `Property` field is only useful if the query builder accepts it.

A test should round-trip a `Rule` through an in-memory database. The `Rule` should have a null `dir` and `title`, mixed boolean values and a nonzero `junkType`. Reading it back should return NULL text fields as null, `pkg` as "", the booleans unchanged, and the type column matching. The test should also check that `readKey` reads offset 0 and that `hasKey` throws. It should check that `updateKeyAfterInsert` returns the entity's id even when the rowId differs. Finally it should assert that each `Properties` ordinal matches its cursor offset.